The phone's locale no longer picks the right language at first start. The language list in the options screen has a new order, but the locale mapping still uses the old indices. French, German and Spanish open in the wrong language. Brazilian Portuguese and Russian are not picked up at all.

The trial build also never takes its time and play-count limits from the application descriptor, so the trial info screen has nothing real to show.

The no-landscape warning also uses the result of the text-encoding helper with the wrong type.

At start-up, `Game` compares the locale string with fixed codes and sets `OptionsScreen.languageIndex`. Today it maps "fr" to 1, "de" to 2 and "es" to 4, and "pt" to 5. It has no case for "br" or "ru". The language table has been reordered, so these numbers now point at the wrong entries. I'm moving "de" to 1, "es" to 2 and "fr" to 4, and leaving "pt" at 5. I'm adding "br" at 6 and "ru" at 7. The index for "it" isn't touched here. I still need to check it, and the order of the text resources, against the options screen list. A test should confirm that each locale code leads to the string table of its own language.

The trial menus already read `Game.demoTimerOn`, `demoTimeLeft`, `demoCountOn` and `demoCount`. The main menu also relies on `demoEnabled`. Nothing in start-up fills these in yet, so I'll read them from the descriptor just after `demoEnabled` and `demoUrl` are resolved. The time value is scaled by 1000, because `TrialInfoMenu` divides `demoTimeLeft` by 1000 to show it. A value of zero or less switches that limit off. A counter is only filled in while it is still below zero, so a value saved from an earlier start is kept and not reset. That means the counters have to start at a negative value before any saved state is loaded, and load order needs a look. A test should cover a first start, a later start with saved values, and a descriptor with no limits set.

Other screens now call `menuScreen.encodeText` and add its result to strings, so it probably returns a String. The local `textWidth` in the no-landscape drawing must therefore be a String. I still need to check which overload of `TextUtils.wrap` that call now reaches, because the name suggests it expects a width.